Closing a document while a page tile is still being rendered can race: `destroy()` clears the listener, stops the draw task and closes the core while `getTile` may still be using the core and bitmaps on a worker thread. Teardown and tile rendering should not overlap, so closing mid-render cannot crash or corrupt state.

Right now `destroy()` sets `listener` to null, cancels `mDrawTask` and, per its doc comment, closes the core so later calls see `mCore` as null. `getTile` runs on a background thread. It reuses or recreates `tile.bm` when the size differs from `pageW`/`pageH`, renders, and paints annotations and hotspots. Its broad Throwable catch returns null, but that does not stop the core being closed halfway through a render. Nothing orders the two methods against each other. I'll make both `synchronized` on the `PageProvider` instance, so `destroy()` waits for a running `getTile` to finish and any later `getTile` runs after teardown.

A finer lock held only around core access is possible, but the bitmap and listener handling in `getTile` also touch shared state, so a whole-method monitor is simpler. The cost is that `destroy()`, probably called from the UI thread, blocks for up to one tile render. I still need to check that `getTile` copes with a null `mCore` when it runs after `destroy()`, and that nothing it calls waits on the UI thread while holding the lock, which could deadlock. A test should call `destroy()` while a slow render is in progress and check that the render finishes before the core closes, with no exception.